On the detail screen, the read button gets its leading icon from a project helper, ResourceProvider.readIcon(). Other screens get icons the same way, from scattered helpers. The read button should show the standard Material outlined "menu book" icon, auto-mirrored for right-to-left layouts, so it matches the other screens now being moved to stock Material icons.

In ActionButtons, kind 0 draws the read button. Inside the shouldExecute check it calls Material3.Icon with ResourceProvider.readIcon(), then adds an 8-wide spacer and a label built from the readChapter of DetailUi. The icon is the only reason this file imports ResourceProvider. Related files are making the same move: ChapterParser.navIcon() becomes ArrowBack, ColorOps.accountIcon() becomes AccountCircle, and so on. So the clear path is to call MenuBookKt.getMenuBook(Icons.AutoMirrored.Outlined.INSTANCE) directly. I pick the auto-mirrored variant because a book glyph has a direction and should flip under RTL. I am not patching the helper, since the helpers are being taken out of use.

The Icon call keeps its arguments: null content description, flags 48 and 12. The spacer, the label and the skip logic stay as they are. After this, the ResourceProvider import is unused and should be dropped, along with the stray blank line. Whether the wider project still uses readIcon() needs a check before anyone deletes it. A test or screenshot should confirm the read button renders the menu-book icon, mirrored in RTL, and that the label still shows the right chapter.